Every network callback checks the server's success code with a hard-coded literal 200. These scattered magic numbers make the protocol's success value easy to mistype and hard to change. Success checks should refer to one shared, named definition so they stay consistent.

In GroupMemberLoadCallback, the header's "code" is compared against the literal 200. Only that branch reads body.list. Any other code shows the server's desc text. The same literal appears in many callbacks across the app: login, unbind, feedback, verify code, news and edu lists, group loading, alarm and track lists, and even the Ezviz result check. Since the common package already has BaseParamsBuilder for request parameters, I'll put a success-code constant there and compare against it, and skip a separate constants class.

The value must stay exactly 200, so behaviour doesn't change. A non-200 code still takes the error branch, and the Ezviz path still throws on any other value. Each file needs the import. Other callbacks beyond this group may still hold literals and need a sweep. A test should pin the constant to 200 and check that a 200 header still reaches the list parsing while other codes show desc.